The playback window class carries a lot of leftover clutter: locals that are assigned once and read once on the next line, locals declared empty and then immediately overwritten, a split of the source list whose result nothing reads, and an import that is only needed for one of those throwaway locals. Reading the request-building, history-writing and lag-indicator code means skipping past this noise every time. I want these spots tidied so the code says directly what it computes. The requests, saved files and on-screen behaviour must stay exactly the same.

Today the class builds several values in two steps for no reason. When it prepares the detail request it puts the base provider URL and timestamp into a local `s` and then sets `视频api` to `s + "&ac=detail"`. The invalid-programme report declares `dizhi` as an empty string and then assigns the real `erp.php?zt=apidel` address to it. The history code does the same with `覆盖标题`. The loading-image save puts `数据目录 + "/"` into `保存文件` just to add the file name. Each of these intermediates is read exactly once, right where it is made.

Some conditions work the same way. The button-image check stores `分类.取项目按钮图片(项目索引1)` in `记录1` only to test it against the empty string. The thread-limit loop stores the result of `寻找文本(线路,服务名,0)` in `zd` only to compare it with -1. The lag indicator wraps `状态` into a `Variant` named `卡顿差值` only to call `cmp` on it against the `DoubleVariant` made from `卡顿时间 / 1000.0`. The note text is also copied into `待发送文本` before it goes to `RC4加密`. Last, in the source-list parsing, `jkk` is filled by splitting `vod_play_from` on "$$$", and then nothing uses it. The split that matters is the one into `地址数组4` after the two label replacements.

My plan is to inline each single-use temporary at the one place it is read, declare `dizhi` and `覆盖标题` together with their real values, and drop `jkk` entirely. Once `卡顿差值` is gone, the `com.e4a.runtime.variants.Variant` import should have no users, so I'll remove it too. I still need to search the file for any other mention of `Variant` as a bare type before I delete it, and check that `s` and `记录1` are not read further down their blocks. Renaming them into something clearer would also be possible, but every one of these is read once, so the inline expression is no harder to read than the name and removes the indirection. The nearby comments about `视频UID`, `播放ID`, `多线程1` and the newest-first history order stay as they are.

I need the order of evaluation and the number of calls to stay the same. Each inlined call still runs exactly once, at the same point as before: `取项目按钮图片` inside the `if`, `寻找文本` inside the `if` condition in the loop body, and `取现行时间戳(2)` inside the single URL expression. String concatenation is associative, so `视频api` and the saved file path come out character for character the same. Dropping `jkk` removes one `分割文本` call. That is harmless only if splitting has no side effects, which is probably true for a text helper, but I will confirm it. The `cmp(...) == 0` comparison stays as it is, so the 416 by 144 indicator size still applies under the same condition.

Nothing outside this file needs to change. All the removed names are locals, and the only other removal is the import, so no other class can depend on them.

Since this is a behaviour-preserving cleanup, a test should pin the observable results rather than the structure. It should check that the detail request URL still ends with "&ac=detail" after the provider path and timestamp. It should check that the invalid-report address is still `影视api` followed by "erp.php?zt=apidel&id=" and the play ID. It should check that the note passed for encryption still gains "$$" plus `原始接口参数` only when the button image is non-empty. And it should check that the loading image is still written under `数据目录` with the name from `文件取名(播放页加载图)`. A clean compile with the import removed also shows that no other `Variant` reference was left.